The sign-up navigator calls fragment methods through short, opaque names such as z7(), T7(), M9, qa and ua. This makes the code hard to read and hard to check against the Android Fragment API. The same thing happens in the membership and near-me fragments. I want these calls to use the standard, readable fragment and dialog method names, with no change in behaviour. Every sign-up opener and the unsubscribe dialog should still start the same activity with the same extras, request code, animation and dialog setup. That way future changes to this navigation code are easier to review.

SignUpNavigator holds a fragment and builds every sign-up Intent from fragment.z7(). Those Intents come from openWithLocation, openWithPlan, openWithNetwork and openWithNetworkId, each of which passes a mode to startSignUp. It then calls startActivityForResult with request code 300 and uses z7() again to call overridePendingTransition with the slide-in-from-bottom animation. Going by how it is used, z7() is the hosting activity. The unsubscribe path calls M9(bundle), qa(false) and ua(T7(), tag) on the dialog. From context these are the arguments, the cancelable flag and the show call, with T7() being a fragment manager. None of these names say what they do, so a reader has to guess.

I plan to replace them one for one: getActivity() for z7(), setArguments for M9, setCancelable for qa, show for ua, and getParentFragmentManager() for T7(). The surrounding fragments in the memberships and near-me screens get the same treatment. There G7() becomes getContext(), E7() becomes getArguments(), J8, Z8 and a9 become onDestroyView, onStart and onStop, and i0 and X0 become findFragmentByTag and popBackStack. I want a straight rename and not a redesign, such as injecting an Activity into the navigator, so that the behaviour stays exactly the same and the change is easy to review. The extras keys, the modes, request code 300, the animation and the dialog tag stay untouched. getActivity() can return null if the fragment is detached, just as z7() could be, so the null handling is no different. I still need to confirm that each mapping matches the method the short name actually pointed to, especially T7() as the parent manager and not the child manager.

A test should check that each opener starts SignUpActivity with the expected "SignUpType" and extras and request code 300. It should also check that the unsubscribe dialog receives its "NetworkId" and "PaymentPlan" arguments, is not cancelable, and is shown under its class name.